The SocketConnectChecker constructor and the ConnectCallback call method are padded with single-use local variables. The constructor holds a time unit, a scheduler, the timer, the callback and the error and complete actions, and call holds a flag copy. This makes simple logic harder to read. The code should be tidied into direct expressions, with behaviour staying exactly the same.

The constructor stores host and port. It then schedules a one-shot timer of 1L seconds on Schedulers.computation(), built with OnSubscribeTimerOnce. It subscribes an ActionSubscriber that wraps a ConnectCallback, InternalObservableUtils.ERROR_NOT_IMPLEMENTED and Actions.empty(). Every one of these pieces first goes into its own local (unit, scheduler, timer, callback, errorAction, completeAction) and is used only once. I want to inline them into one chained Observable.create(...).subscribe(...) expression, passing the same arguments in the same order. Once nothing refers to Scheduler, Action0 or Action1 by name, those imports can go. The raw Observable type stays as it is, because changing generics is outside this tidy-up.

ConnectCallback.call copies checker.connected into a local before branching on it. Reading the field straight in the if is equivalent, because the read still happens once, at the same point. There is no behavioural change, so a test only needs to confirm that the listener still gets onOk("") when connected is true and onFail otherwise, about a second after construction.